The acceptable-interval code for limit, stop, stop-loss and take-profit prices, and the price rounding helper, hard-code the fixed-point scale as the raw literal 1000000L in dozens of places. Similar magic numbers appear elsewhere, such as the 10000L rounding step for PnL and margin and the protocol version numbers 1.5.4 in the cluster connection code. Readers cannot tell whether a given literal means "one", a scale factor, or something else, and any change to the decimal scale would be error-prone. Every figure these computations produce should stay exactly as it is.

Today every interval calculation in AccountSnapshot builds its price multiplier as Decimal.sub or Decimal.add of 1000000L and a percentage divided by 100000000L, then multiplies the result by the ask, bid or base price. The same shape appears in narrowIntervalWithBracketConditions, where the bracket take-profit or stop-loss price is divided by that multiplier. The raw 1000000L is the fixed-point representation of the value one, and nothing in the code says so. A reader has to know the Decimal scale to see that the expression is simply "1 minus percent/100" or "1 plus percent/100".

The fix is to refer to the scale through named constants on Decimal instead of spelling the number out. I want two names, because the literal is used in two different senses. Inside Decimal.add, Decimal.sub, Decimal.mul and Decimal.div it is a decimal operand whose value is one, so Decimal.ONE is the honest name there. In roundRange, the precision is computed as priceRounding * tickSize / 1000000L using plain long arithmetic. That is rescaling after a raw multiplication of two fixed-point numbers, not an operation on the value one, so it should use a scale-factor name, Decimal.MULTIPLIER. Both should equal 1000000L, and that still needs a check in Decimal itself. Using ONE for both would compile, but it would blur exactly the distinction this cleanup is meant to make visible.

I leave the 100000000L divisor alone. As a decimal it is the value one hundred, and the percent settings are divided by it. Naming it is tempting, but it is a separate concept and can be handled on its own. Keeping this step purely a substitution of equal values makes it easy to review.

roundRange multiplies MinAcceptableValue and MaxAcceptableValue by 1000000L through Decimal.mul and later divides by it through Decimal.div. Under ordinary fixed-point semantics that is an identity, and it is unclear what it achieves; it may be there for rounding side effects inside Decimal. I keep the calls exactly as they are and only swap in Decimal.ONE, so no result changes even by a unit in the last place. The half-precision rounding branches for negative and positive values are untouched. The Math.max(1, …) floor on precision is kept, so it still guards against a zero divisor when priceRounding times tickSize is smaller than the scale.

The same cleanup goes beyond this file. AccountCache rounds PnL and MarginUsed with 10000L, which at this scale is one hundredth and deserves a name such as Decimal.HUNDREDTH. ClusterNodeConnection and ClusterConnection hard-code protocol version 1.5.4 in the connection request, the response, the acceptance check and the mismatch message. Those should read from a single Version holder so the values cannot drift apart. Any other 1000000L or 10000L used as a decimal constant elsewhere in the project probably needs the same pass, and I should search for them.

Since behaviour must not change, tests should pin the arithmetic rather than the names. Assert that Decimal.ONE and Decimal.MULTIPLIER equal 1000000L and that HUNDREDTH equals 10000L. Then compute acceptable intervals for BUY and SELL across limit, stop, stop-loss and take-profit, with and without bracket prices, and compare them with known expected values from fixed settings and quotes. A roundRange test with negative bounds and with a tiny tick size that forces precision to 1 would confirm the rounding path is unchanged. For the version constants, a handshake test should check that matching major and minor versions succeed and that a mismatch produces the same error text.